Many screens and custom views refer to their layout views through `R.ViewIds.<name>`. This appears in xUtils `@ViewInject` and `@Event` annotations, in `switch` case labels and `if` checks inside click handlers, and as fragment container ids. The Android resource build generates ids for `android:id` entries under `R.id`, not `R.ViewIds`, so these references don't match the generated ids. Every affected class should use the real generated ids so the project compiles, views are injected, and clicks on tabs, buttons and date pickers are routed correctly.

In classes such as WholesalerReportStatisticsActivity, every view id is written as `R.ViewIds.x`. That covers the injected fields `tv_overview`, `tv_bySaler`, `tv_byCust` and `fl_tabcontent`. It also covers the `@Event` array on `OnClick`, the `case` labels that toggle selection and text colour, and the container passed to `ft.add` in `showOverview`. The same pattern runs through WorkPlanStartDtActivity, ImageRejectActivity, UserAgreementActivity, IntelligenceReportsActivity, AddProjectMeasureItemActivity, DecodeLoseFormActivity, ListLineCustomerTrackView and probably more files. The aapt-generated R class exposes layout ids as `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` member, but I expect none does, so these references cannot resolve.

The fix is to reference `R.id.<name>` directly, keeping every identifier name the same. I considered adding an alias holder that maps the old names onto `R.id`. I'm rejecting it because R is generated and can't be extended. A separate alias class would also add a layer that has to stay in sync with the layouts. It would also have to provide compile-time constants to remain usable in annotations and case labels. Using `R.id` directly is what the xUtils annotations expect.

Edge cases: `@Event`, `@ViewInject` and `switch` case labels all need constant expressions. `R.id` fields are constants in an application module, but in a library module they are not final and the `switch` statements would fail. I should check which module these classes live in. Each referenced id name, such as `lecav_postion`, `et_replay` or `lscav_linkmanaddr`, must exist in the layout the class inflates, or injection leaves the field null. The behaviour inside handlers stays unchanged. For example, tapping by-dealer or by-retailer in the statistics screen still only moves the highlight and leaves the current fragment in place. IntelligenceReportsActivity still adds a freshly created fragment every time.

The rename has to cover every remaining `R.ViewIds` occurrence across the project, including files I haven't opened yet. A search for the token should come up empty afterwards. Tests should confirm a few things: the project builds; each activity's injected views are non-null after `x.view().inject`; and a click on each registered id reaches its handler branch, such as confirm in ImageRejectActivity or agree/disagree in UserAgreementActivity. For the statistics screen, the overview tab should add the fragment into `fl_tabcontent` and show it.